AdvertisementFragment still records its ad analytics parameters through the ParamMap.Builder method addData. That no longer matches how the builder is meant to be used. The "start_available" impression and the "c_enter" click on the ad should log the redirect URL through the builder's string-put method, putString, so the events keep their parameters.

The fragment handles two analytics events. When the redirect URL is non-empty, it builds a ParamMap and passes it, with redirectUrl under "type", to UblManager.cacheAndLog("start_available", …). When the ad is clicked, it does the same with "e_object_id" and passes the map to logCachedEvent("start_available", "c_enter", …). Both places fill the builder with addData. The builder's interface probably now expects the typed putString instead, perhaps because addData is deprecated, removed or renamed. I still need to confirm that in ParamMap.
The value is always the String redirectUrl, so putString is the natural fit, and a generic or object-typed put is not needed. The keys, event names and the TextUtils.isEmpty guard stay as they are. Only the builder call changes. I should also look for other callers of addData outside this file that may need the same change.

A test should check that the built params contain redirectUrl under "type" for the impression event. It should also check that they contain redirectUrl under "e_object_id" for the click event.